The room admin list listener still speaks the adapter library's unclear interface: an obscure import, an odd click callback name, and an unclear item list property. It also reaches into the fragment's lazy view-model holder and casts it. The fragment now exposes its view model and adapter directly, and the adapter uses the standard item-child-click callback. The listener needs to follow suit so pull-to-refresh and the remove button keep working.

Today RoomAdminListListener implements samswcjwmer_2 and overrides saveibgomer(position, view). It reads the row from fragment.adminAdapter.sarshivimer. It gets the view model by casting fragment.viewModelLazy.value to RoomAdminSettingViewModel. The fragment now registers this listener through adapter.setOnItemChildClickListener and refreshLayout.setOnRefreshListener, and it exposes plain viewModel and adapter properties. So the old names probably no longer resolve, and the click callback would never be called with the old signature. I'll implement OnItemChildClickListener and override onItemChildClick(adapter, view, position), which puts position last. The row comes from fragment.adapter.data. I'll call fragment.viewModel directly, with no cast. I could use the adapter argument passed to the callback, but going through the fragment's typed adapter keeps item.userId typed without a cast.

Behaviour stays as it is. A refresh calls loadAdminList(null). Only a tap on btnRemove calls removeAdmin with that row's userId, and other views in the row are ignored. RoomMemberListListener is moving to the same interface, so I'll keep the two consistent. A test should check that onItemChildClick on btnRemove calls removeAdmin with the tapped row's userId, that another view id does nothing, and that onRefresh calls loadAdminList(null). One thing still needs a look: the admin adapter has a header view, so the positions the callback reports may need to line up with data indexing.